Rotating the custom list screen, or otherwise recreating it, leaves two reward list fragments in the container. The system restores the old one and the activity adds a fresh one on top. After recreation the screen should show exactly one list, and that list should still have its click URL set.

In onCreate the activity always builds a new RewardListFragment with newInstance(moreGameList, false, true), calls setClickUrl with rewardBean.getClk_url(), and adds it to R.id.fl_evvitra. On a configuration change the FragmentManager already brings back the earlier fragment in that container. The unconditional add therefore stacks a duplicate on top of it. It also leaves the restored instance without the click URL, because the URL is probably a plain field that is not saved in arguments.

Instead of switching to replace, I check savedInstanceState. When it is set, I look the fragment up with findFragmentById on fl_evvitra. I only create and add a new one when nothing is found. That keeps the restored fragment's state rather than throwing it away. I still call setClickUrl in both paths, so the reused fragment gets the URL again.

A test should rotate the screen and check that fl_evvitra holds a single fragment with a working click URL. The early return above this code for bad input stays unchanged.